When a thumbnail ImageView is reused, for example in a recycled list row, and bound to a new record before its first layout, a delayed load started for the earlier record can still run. It then paints the wrong video's frame. The view should always end up showing the thumbnail of the record it was most recently asked to show.

Today loadThumbnail shows the placeholder right away for a null record or an empty URI. Otherwise it posts a delayed Runnable through TaskExecutor.postDelayed. That Runnable reads the view's width and height when it runs and goes on to load the snapshot. Nothing ties the task to the binding that started it. If the same view is bound twice in quick succession, both tasks run, and whichever finishes last wins. That can be the stale one. I want the last request per view to win. The simplest fix is to remember, per ImageView, the record it was last asked to show, and have the delayed task return early when that no longer matches its own record. A static WeakHashMap keyed by the view avoids leaking views. I record the entry before the null/empty check so that a placeholder binding also cancels an earlier pending load. The comparison is by identity, not equals. The map is probably only touched from the main thread, but that still needs a look. Cancelling the posted task instead would need a handle that TaskExecutor may not expose.

A test should bind a view to a record whose file does not exist. It should then lay the view out, rebind it to a valid record, and drive the looper. Finally it should assert that the view shows the valid record's 120-pixel frame and not the earlier one.